The student homework list response does not carry the task's own settings: whether answers may be shown, whether submission is open, and the deadline. Each student's entry also lacks the flag saying whether a redo is allowed. Because of this, screens that show or pass on a student's entry cannot tell if that student may retake the task. The redo setting can already be sent to the server, so the data we read back should report it too, and it must survive being passed between screens.

The response bean that holds submitNum, totalNum and enabledScoring (probably StuHomeworkResBean) has no task-level show-answer, submit or deadline fields. I add them there as nullable values that default to null, like their neighbours. The nested StuHomeworkBean already has enabledSubmit, deadline and enabledReference per student. Reading the task-level values from those items would fail on an empty list, and it would mix up per-student and per-task meaning. The request side in DocDoStudentReqManager already sends enabledRetake, so the per-student item should carry the same flag when it comes back.

StuHomeworkBean is Parcelable by hand. writeToParcel loops over a fixed list of fields with writeValue. createFromParcel rebuilds the bean by position: readInt for viewType, then one read() per field, in constructor order. I put enabledRetake last in the constructor, last in the write list and as one extra read() at the end, so all three stay lined up. If the count or order drifts, every later field is read into the wrong slot, or the parcel runs short. writeValue handles null Booleans, so a missing flag comes back as null, not false. A test should build a bean with enabledRetake set, plus neighbouring fields like deadline and enabledReference, write it to a Parcel and read it back. It should assert that every field matches, and also check the case where enabledRetake is null. Code that builds these beans by position, not by name, still needs a look.